In ClassfyActivity, the index of the highlighted category sits in a field called `i`, which tells a reader nothing. Similar vague names turn up elsewhere, such as the static `arg` on the main page activities. The field should have a name that says it is the selected position, so the highlight logic reads clearly. Behaviour must not change.

Right now ClassfyActivity keeps a private int `i`, starting at 0. The adapter's getView compares it with each row's position. The matching row gets the "classfy_item_yes" background and text colour #7e7204. The row's click handler sets `i` to the clicked position and calls notifyDataSetChanged on mTOPAdapter. A one-letter field name looks like a loop counter, which is a risk. If anyone adds a `for (int i ...)` loop inside getView, the local variable would hide the field and the highlight check would quietly compare against the wrong value. I'll rename it to `selectedPosition`. That describes the field and matches the name I'm giving the static `arg` in MainpageActivity and MainpageActivity1.

This is a pure rename, so the starting value of 0 stays and so does the comparison with `position`. The assignment in onClick stays the same too. The field is private, so only this file refers to it. The MainpageActivity rename is different because the field is public static. MainTopAdapter reads it and has to move to the new name. Its doc comment also mentions the field, so that needs updating. Any other code still using `arg` should get a search before I finish. There is no new behaviour to pin down with a test. A quick manual check is enough: tapping a category still highlights it and the first item starts out selected.